The helpdesk screen still reads the auth token through the old preference accessor, prefGetString. Other screens have moved to the project's current preference API and AndroidX/Retrofit types. The helpdesk screen should fetch its data in the same way as the rest of the app, so it keeps compiling and working.

When the network is available, the helpdesk screen builds a web service instance from the stored "JVKAuthToken" and loads getHelpDesk into a HelpdeskResponseHandler. It fetches that token with utils.prefGetString. Elsewhere, preference lookups now use getPref: ClassesListActivity reads "JVKAuthToken", "minClass", "maxClass" and "distributionType" that way, and the session confirmation screen reads the token and usercode the same way. I am probably retiring or renaming prefGetString, so this call site has to follow. Otherwise the helpdesk screen either stops compiling or keeps a second accessor alive for no reason.

The only fix is to call getPref("JVKAuthToken").toString(). I keep the toString() call, since other callers treat getPref's result as an Object. Nothing else in the flow changes. The offline branch still shows the no-internet dialog. I still need to check any remaining prefGetString callers in the project. A test should confirm the helpdesk request is built with the token stored under "JVKAuthToken".